Across the console's policy objects and policy pools, the wrong-type check throws a ConsoleException built from the bare number 302645248. Nobody reading the code can tell what that error means, and each copy of the number could drift from the others. These sites should use the project's named error code.

HidPolicyObject's factory checks that the TopLevelObject it receives is a HidPolicy before casting it. If it is not, it throws ConsoleException(302645248, 32). The same literal pair appears in other policy objects and pools that guard a cast this way: Ntr, Mem, Firewall, HostIntegrity, AppProtection, LiveUpdate and the ServerList classes. The number is not self-explanatory. A typo in any one copy would silently report a different error.

I'll switch every one of these to ErrorCode.INVALID_OBJECT_TYPE from com.ralrora.scm.util and add the import in each file. I'm choosing the shared ErrorCode constant over a local constant per class so that all the sites agree on one definition. The second argument, 32, stays as it is. I'm not sure what 32 means, so I'm leaving it alone. I still need to confirm that INVALID_OBJECT_TYPE really equals 302645248, because otherwise the reported error would change. A test should pass a wrong-typed object to a few of these factories and pool methods and check that the ConsoleException still carries 302645248.